The push registration job (59) is tested on its own, and that test only proves registration by opening the inbox and waiting for a Riverside message. The inbox test in the studio content suite already makes the same round trip. The registration check should live with the inbox it serves rather than be duplicated, so each test file covers the jobs it actually exercises and the suites stay readable.

The push test class today holds two tests. choosingAStudioRegistersTheDeviceForItsMessages chooses "Lotus Riverside", waits for GCMHelper.getRegistrationId to be non-empty, then opens the notifications menu and waits for Riverside's message. That last step is the only real proof that the server knows the device. It is essentially what theInboxListsTheStudiosMessagesAndClearsTheBubble in StudioContentJobsTest already does for "Lotus Downtown": the inbox asks with the kept id and shows the studio's messages. So I am folding job 59 into that inbox test's description and the suite header, and this class keeps only job 60, the received-push test.

Deleting the test leaves View and R unused here, so those imports go. The class javadoc now says job 60 is tested here and job 59 is tested with the inbox. The remaining test gets its own javadoc: a received push is notified, sets the unread bubble and opens the inbox. GCMHelper is probably still used by the job 60 test, so its import stays. The other suite's switch from tapInDrawer to openFromDrawer and the drop of its @Before reset are companion cleanups. What must stay pinned is that the inbox only lists messages when the device registered for the chosen studio. I should also check that the inbox test still asserts the registration-backed messages and not only the bubble.